Loading circle types has three gaps. A failed page partway through paging still returns a partial list as if it were complete. An exception does the same. A cancelled page request never reports back, so callers waiting on it hang. The page cache is also a plain map shared across threads. The loader should report failure cleanly rather than partial data, and every waiter should always be released.

The full-list loader walks pages, adding `limit` to `offset` and calling `CircleType.getCircleTypes(offset, limit).get()` until the result signals the end. If a later page comes back null, the loop exits and `r` still holds the earlier pages, so callers get a partial list with no sign that anything went wrong. If an exception occurs, the code prints the stack trace and still returns whatever `r` had collected. I will set `r` to null in both cases, so a partial list is never passed off as complete.

The page request's `onCancelled` only calls `super.onCancelled()`, so the callers queued behind the in-flight call are never notified. I will call `handleResult` with a null page there, casting it so the right overload is picked, so they all get a failure result and are released. `circleTypesCache` is a static `HashMap` that can be read and written from background threads, so I will make it a `ConcurrentHashMap`. The waiter list keeps its own monitor.

Tests should check three things: a null second page yields null rather than one page, a thrown exception yields null, and cancellation releases every waiter with null.